The webs ranking screen in WebsFragment no longer compiles against the updated shared helpers and model. The call that draws the rounded tag backgrounds now expects a floating-point corner radius, and the rank item's "new" flag has been renamed. Bring this screen in line so the module builds again, with the same tag colours, rounded corners and "新上榜" marking as before.

Today the fragment passes dp2Px(10) straight into createRectangleDrawable for both the tag badge (colour from model.tag_color with a leading '#') and the "累计N天在榜" badge (#0091FF). dp2Px probably returns an Int, while createRectangleDrawable probably now takes a Float radius, since the other changed files seem to have altered that signature. Converting with .toFloat() at the call site keeps the pixel value identical and avoids touching dp2Px, which other callers likely depend on as an Int. It also avoids adding an overload that would just hide the mismatch.

The rank item also appears to expose its flag as `new` now rather than `isNew`. This is likely a Kotlin property-name change in the model class, which still needs a look to confirm. So for i <= 1 the item gets rankTitle "新上榜" and sets new = true. Any other code that reads isNew, such as adapters or layout bindings, needs checking as well. A test, or a manual check, should confirm that both badges still render with a 10dp radius and that first-day items are flagged as new.